FloodMarkerController stores its pending flood request in a field typed to an RxJava internal observer class rather than the public disposable type. That ties the controller to library internals and makes it awkward to assign whatever a subscription returns. The marker-redraw entry point should also go by the name refreshFloodMarkers, which the callers are switching to, while drawing and clearing exactly as they do today.

Right now floodJob is declared as io.reactivex.internal.observers.ConsumerSingleObserver, an internal class, even though the controller probably only needs to dispose it. I'm retyping it to io.reactivex.disposables.Disposable, the public handle any subscribe call hands back. Keeping the concrete internal type would break whenever the library's internals shift, and it would reject any other subscription shape. Whatever assigns or disposes floodJob still needs a look to make sure it only relies on the Disposable contract.

The redraw method changes its name to refreshFloodMarkers, and its parameters become focus and route. The meaning of focus is unclear, but it is still passed straight to setFloodGuidanceEnabled. The body keeps its order. The enable flag is set first, then markers are cleared. naviSetting.isFloodGuide() is read once, and each coordinate gets addFloodMarker with that value. A null or empty route clears a second time. The companion's resetFloodMarkers has to call the new name with false and null. Every other caller of updateFloodMarkers must be updated too. A test should check that a reset disables guidance, clears twice and adds nothing. It should also check that a non-empty route adds one marker per coordinate and reads the guide setting only once.